Some names in the config-loading code, and in the service classes around it, are confusing. The constant for the "auto-authorize" tag repeats a word in its name. The SAX handler object has almost the same name as its class and as the factory-made parser it is handed to. These names should read clearly, with no change in what the code does.

In the config service, the tag name "auto-authorize" sits in a field called ATT_NAME_AUTO_AUTO_AUTHORIZE. The doubled AUTO is plainly a slip and makes the name harder to search for. The parse routine builds a SAXParser called saxparser and then a SaxParser handler called saxParser, and passes the second into the first's parse call. Those two names differ only in the case of one letter, so it is easy to confuse them. I'll name the handler handler, because that is its job in that call, and drop the extra AUTO from the constant. The same pass tidies names elsewhere: ll becomes lng_lat, a hashMap field becomes versionInfo, RequestCode becomes requestCode, and the response byte array gets a name that says it holds the response.

This is renaming only. The string "auto-authorize" stays the same, so config files keep matching. The branch that sets SINA_WEIBO_AUTO_AUTHORIZE still turns it on only when the value is 1. The constant is a private instance field, so any other use of it can only be in this class, and I'll check the whole class for every reference. Nothing outside should be affected. A test should parse a config whose auto-authorize value is 1 and check that the flag is true, then parse one with a different number and check that it is false. The same run should confirm that the other tags, such as the download link, still load.